The account wizard's tests cover signing in, but nothing checks the path a brand-new user takes. That user presses start, picks a grade and a textbook edition from the lists, and then registers on the settings page. If the chosen grade or edition were dropped during sign-up, the user would land in the main screen with a profile that no longer matches what they picked, and no test would catch it. What is wanted is an end-to-end test of that flow. It should show that registration opens the main screen and that the stored profile keeps both choices.

The existing tests in AccountWizardTest exercise login. They fill in et_password and check toasts such as "用户名或密码错误", or check that the next started activity is MainActivity. The new-user route goes through the wizard started with FRAGMENT_START, then btn_start, two list pages, and finally the registration form with et_name, et_password and btn_register. That route has no coverage. The important property is that what the user picks on the list pages actually ends up in the signed-up profile, not only that navigation succeeds.

The list pages are ListViews with id list. Picking an item needs a small reusable step, because the same thing happens twice, once for "七年级" and once for "北师大版". I'll write a private static choose helper. It idles the main looper so the fragment's list is populated, finds the position of the wanted text using TestApp.texts on the list, performs an item click on that child, and idles again so the next fragment is shown. Matching by visible text instead of a hard-coded index keeps the test readable and keeps working if the list order changes. One edge case is worth a look: if the text is missing, indexOf returns -1 and the click gets a null child. The test would fail then, which is acceptable, though the message may be unclear. getChildAt only returns rendered rows, so this also assumes both items are visible without scrolling, which is probably true for short lists.

For registration, the user name needs to be unique across runs, so I build it from "new" plus System.nanoTime(). The password comes from TestApp.PASSWORD.

The assertions pin down two things. First, TestApp.awaitNextScreen() reports MainActivity. Second, after sign-up, the map at "profile" inside CurrentUser.get().getData(), read through MapUtils.getMap, has "七年级" under grade and "北师大版" under cv. This needs new imports for ListView, CurrentUser, MapUtils and Map. No production code changes are planned here. If the test fails, that failure is the signal that the sign-up step loses the choices.